The call signalling code reports to its listener with generic callback names such as onIceCandidate, onError and onRemoteDescription. The call screen also listens to the peer connection, which reports its own candidates, descriptions and errors. With vague names on both sides, it is hard to tell what came from the remote peer and what was produced locally, and the two listeners are awkward to implement together. The signalling events should be clearly named as room, remote-peer and error events. Outgoing signalling messages should also be handed off in a way that can be retried if the chat is offline.

Right now RTCSignaler notifies its listener through onRoomInfo when the room connects. It uses onRemoteDescription for an offer replayed from the room info and for an incoming offer or answer, and onIceCandidate for candidates. For candidates carried in the room info the raw encoded text is not available, so the Base64 argument is null; for candidates arriving over the wire it is the text itself. A failure is reported once through onError, guarded by the ERROR state check. Outgoing messages go out through chatSender.sendMessage(msg, to). The signalling contract is being split so the call screen can tell remote events from local ones. The peer connection's own events, such as local descriptions and local candidates, will come through a separate interface.

I'm moving the signaler onto the CallStateListener callbacks. The room connecting becomes onRoomConnected, every incoming description becomes onRemoteSessionDescription, and every incoming candidate becomes onRemoteIceCandidate, with the same arguments as before. Errors become onPeerError. That name deliberately matches the peer connection's own error callback, so an activity implementing both interfaces probably ends up with a single error handler. I'm keeping all the control flow as it is: only the receiving side replays the offer and candidates, answers are accepted only by the initiator and offers only by the receiver, and an error is still reported only once. Sending moves to onMessageRetry on the new CallEventListener. That way the implementer can queue a message while the chat is offline and run it again later, which the signaler could not do on its own.

The field declarations for listener and chatSender, and whatever constructs RTCSignaler, still need a look so their types match the new interfaces. Any other implementer of the old callbacks has to be updated too. A test with a fake listener should pin down the following:
- The receiver replays the offer before the candidates, with a null id for the replayed candidates.
- A wire candidate carries its Base64 text.
- A mismatched offer or answer yields exactly one onPeerError.
- Each send reaches onMessageRetry with the right peer id.